The home background code reads the scene configuration through the scene item data model, but that model's property names now follow the scene table's own capitalised column names, the same way its ID already does. This code still uses the old lower-camel names for the effect id, the normal and large Android background assets, the normal and large colours, the frame count and the speed. It no longer builds. It needs to read the renamed properties so that effect lookup, the cute-character check, day/night colours and scene backgrounds work as they did before.

Today the home background model pulls several values from SceneItemData using lower-camel names. getEffectId returns effectID1 for the matching scene. The cute-character check reads bgForAndroid_Big for the scene resolved for status 2. Two places build a SceneBgBean by choosing bgForAndroid_Big over bgForAndroid when the character is "cute" and the big asset is non-empty. The day/night colour lookup takes bgColor for the day and night scene IDs. The fuller bean also picks bgColor_Big over bgColor and copies bgNum and bgSpeed. The log line in the cute-character check already prints the label "BgForAndroid_Big", so the code was already using the table's column naming in its text, just not in its property access.

The need comes from the data model. The SceneItemData properties are being renamed to match the capitalised keys of the Scene table: EffectID1, BgForAndroid, BgForAndroid_Big, BgColor, BgColor_Big, BgNum, BgSpeed. ID already follows that style. The table is parsed into SceneData by class, so matching property names to the raw keys is probably what lets those fields fill in without a separate name mapping. Every read in this file has to switch to the new names, or the file stops compiling.

I could keep the lower-camel names on the model and add serialized-name annotations or alias getters, and the rest of the code could stay as it is. I'm not doing that, because it would leave two names for each field and a mapping layer someone has to maintain. Once the model is renamed, the straightforward fix is to update the callers. So here I only change which property is read. The destination fields on SceneBgBean (bgForAndroid, bgColor, bgNum, bgSpeed) keep their current names, because that bean is a separate type with its own consumers.

Behaviour must stay exactly as it is, including the quirks the comments describe. A null EffectID1 is still returned as null and is not mapped to SCENE_ID_ERROR_DEFAULT. A missing Scene table or row still gives false from the cute-character check. The large asset and the large colour fall back to their normal versions independently, so a scene with a big asset but no big colour still gets the big asset with the normal colour. Duplicate scene IDs still let the last row win for the day/night colours, and they still post one bean per match. I'm only renaming accessors, not changing the isNullOrEmpty checks or the branch order.

Other code that reads SceneItemData probably needs the same rename, so I'll search the project for the old property names rather than assume this file is the only caller. SceneMapperItemData is a different type, and its daySceneID and nightSceneID are untouched here. The download operator is being adjusted in the same pass for an updated download request API, but that is unrelated to the scene fields.

A test should parse a small Scene JSON sample with the capitalised keys and assert that EffectID1, both asset fields, both colours, BgNum and BgSpeed are all populated. It should then check the fallback cases on the resulting bean: large asset and colour used when present and the character is cute, normal ones otherwise, and the asset and colour falling back separately. It should also cover the cute-character check returning true only when BgForAndroid_Big is non-empty, and getEffectId returning null for a row whose EffectID1 is null.